When a beacon list load fails partway, for example because an entry lacks uuid, major or minor, the beacons field already holds a half-filled list. Other code then sees a truncated set of beacons. A failed load should leave the beacons from the last complete load untouched, and the load should still be retried later.

Today the loader in BeaconManager assigns a fresh ArrayList to `beacons` as soon as it sees a non-null "beacons" array. It then adds entries one by one. uuid, major and minor are read with getString and getInt, which throw when a key is missing, so a bad entry aborts the loop. By then `beacons` already points at the partial list, and whatever was there before is lost. `timestamp` is set only after the loop, so getInstance retries the load, but until a retry succeeds callers work with the truncated list.

I'll build the entries in a local list and assign it to `beacons` only once every entry has parsed, just before `timestamp` is set. That makes the swap all or nothing. I prefer this to clearing the list on error, which would still drop the last good set. I also prefer it to skipping bad entries, which would contradict the comment that a missing required field aborts the load. The comment about required fields needs rewording to say the previous beacons stay. A test should load a good list, then feed a list whose second entry lacks major. It should check that the first list is still returned and that a later load is attempted.